The image-share target used by the video-forward screen, and the helper accessors on the activity it reports back to, use names that are hard to read and reason about. Fields and parameters are called things like `$binding`, `$view` and `this$0`, the accessors have `access$…` style names, and a local called `sharedBinding` actually holds a bitmap. Please give these clear, descriptive names so the code is easier to maintain. Sharing, saving and the preview image must behave exactly as they do now.

Right now `ShareImageTarget` holds the binding, the captured view and the owning activity in fields named `$binding`, `$view` and `this$0`. When the image is ready, it looks up `arrowImage` through the binding if the binding is non-null. It then renders the view to a bitmap, stored in a local misleadingly named `sharedBinding`, and works out the aspect ratio. It scales the bitmap to a width of 283dp, stores it on the activity through `access$setResultBitmap$p`, and sets it on `closeImage` using `access$getBinding` and `access$getResultBitmap$p`. None of this logic is wrong. The problem is readability: the `$`-laden names make the class look like plumbing rather than code someone wrote on purpose.

I plan to rename the fields to `binding`, `view` and `activity`, and the bitmap local to `viewBitmap`. On the activity, the two result-bitmap accessors become `getResultBitmap` and `setResultBitmap`. I'll drop the `access$getBinding` wrapper and call `activity.getBinding()` directly. That only works if `getBinding` is visible from the target class, so its modifier in the base activity class still needs a look. I'll also rename the `this$0` parameters in `shareToWechat`, `shareToWechatCircle`, `saveShareImage` and `closeScreen` to `activity` for consistency. Any other callers of the old `access$` names have to be found and updated, or the build breaks. I'm keeping the log tag string "sharedBinding" as it is, so log filters don't change.

Behaviour should be identical, including the null check on the binding. A test should pin down that after `onResourceReady` the activity's result bitmap is 283dp wide with the view's aspect ratio preserved, and that `closeImage` shows that same bitmap. It should also check that the share and save handlers still do nothing when no bitmap has been set.